The recent-release card on the user home trends list needs fixing and can't yet be placed in layouts. Inside its nested child blocks, bare references to `attr` and `event` can bind to the nearest child view instead of the card. So the card can read the wrong model, skip its separator or not fire its play handler, and it may not compile now that the author header has its own attribute type. The card's own model and play handler must drive every part of it, and it must be declarable as `UserTrendsRecentReleaseView { … }`, like the sibling trends views.

UserTrendsRecentReleaseView is a compose view whose body nests several Kuikly DSL blocks: a `vif` around the first-appearance label, Text views with their own `attr {}` blocks, an image-and-title play button with `imageAttr` and `titleAttr`, a cover Image, the name and description texts, a section count, a `separator()` helper, and a UserTrendsTopView header. In all of these the code reads `attr.model.…`, `attr.isLastOne` or `attr.anchorInfo`, and the click handler calls `event.playHandler`. The intent is to read the card's own UserTrendsRecentReleaseAttr and event. But each nested lambda brings in a closer implicit receiver that also has `attr` or `event`.

That is the root cause. Inside `UserTrendsTopView { attr { … } }`, the name `attr` probably resolves to the top view's attribute object. The UserTrendsTopViewAttr now being introduced, with cover, decoration, name, time and ip, has no `model` or `anchorInfo`, so those assignments would fail or pick up the wrong thing. Likewise, `event` inside a child's `event { click { … } }` probably refers to that child's event, which has no `playHandler`. `separator()` is an extension on `ViewContainer<*, *>`, so a bare `attr` there belongs to whatever container it is called on, not to the card. The `vif` conditions have the same risk, because they run in the scope of the enclosing child container.

My fix is to qualify every one of these reads with `this@UserTrendsRecentReleaseView`. The sibling views capture `val ctx = this` at the top of `body()` and go through `ctx`. That works, but the card touches its own attributes from inside `separator()` too, which has no such local. The labelled receiver is available everywhere in the class without threading a variable through. It also makes each reference say plainly whose attributes it means. The logic stays the same: the section-name prefixing, the playing/played/unplayed title branches, the `?: ""` fallback for a missing head decoration, and the entity-name split all keep their conditions.

The list that hosts these rows also needs to declare the card in its DSL. So I am adding a top-level `ViewContainer<*, *>.UserTrendsRecentReleaseView(init)` that calls `addChild(UserTrendsRecentReleaseView(), init)`. It matches the builders being added for UserTrendsCommentView, UserTrendsListenGroupView, UserPageBookItemView and UserTrendsTopView. It shares the class's name, so inside the class body an unqualified `UserTrendsRecentReleaseView` could be read as either one. That is one more reason to write `this@UserTrendsRecentReleaseView` explicitly and not rely on implicit resolution. I'll keep the builder public, since the class is public, unlike the internal listen-group builder. I'll also check that nothing else in the package already declares a function with that signature.

Other changes need to land alongside this. The header's attr must really expose settable cover, name, time, ip and decoration, which the new UserTrendsTopViewAttr provides. Beyond that, the model fields read here (`lastModify`, `ipArea` and so on) must match those types; I still need to check that `lastModify` is a Long. UserPageTrendsList, which renders these rows, probably uses the new builders and the `onTabSelected` aliases on the tab events, so it should compile against these signatures.

A test should render the card with a model where `firstAppeared` is true and one where it is false. It should check that the label appears only in the first case, and that the title and description switch between entity name, section name and desc. It should show that `isLastOne` true hides the separator and false shows it. It should show that `isPlaying` picks the pause asset and that `hasPlayRecord` changes the title branch. A click on the play button must invoke the card's own `playHandler`. Finally, the header should receive the model's cover, nickname, lastModify and ipArea, plus the anchor's decoration URL, or an empty string when `anchorInfo` is null.